The mutable host-type field in LeCloudPlayerConfig has an upper-case name, HOST_TYPE. Java convention uses that style for constants, so the field looks like one of the fixed HOST_DEFAULT/HOST_GUOGUANG/HOST_US values even though setHostType changes it. I want it renamed to a normal camel-case field name, the same way in both copies of the class. Public behaviour and the getter/setter API must not change.

At present the private static HOST_TYPE starts at 1, which is HOST_DEFAULT. getHostType returns it, setHostType overwrites it, getLangParam switches on it, and initCmfService reads it once into the ad bundle under "host_type". Because the name is upper-case, it looks like it belongs with the real constants next to it, and that misleads anyone reading the code. I'm renaming it to hostType. The setter parameter is also called hostType, so the assignment needs the class qualifier, LeCloudPlayerConfig.hostType = hostType. Without it, the parameter shadows the field and the assignment silently does nothing. Renaming the parameter instead would also work, but then the public method signature would read worse.

Every read has to follow the rename: the getter, the switch in getLangParam, the bundle put, and the comment that tells callers to set the host type before init. The other copy of LeCloudPlayerConfig needs the same rename in its field, getter, setter and switch. Its initializer is HOST_DEFAULT and not the literal 1, and that can stay. A test should check that setHostType(HOST_US) makes getHostType return 3 and getLangParam return "en_US", which proves the qualified assignment really reaches the field. I should still search for any reflective or string-based access to "HOST_TYPE".